When the feed has no AnimadorInfo, the parsed now-playing snapshot has no show name. Comparing two such snapshots then fails instead of returning a result. Snapshots with a missing field should still compare: equal when both lack it, and unequal when only one has it.

Today NowPlayingInfo.equals calls equals directly on each of this instance's fields: title, album, artist, albumImage, name, image, showName, claim and music. The existing comment even says those fields must be non-null. When a snapshot is parsed without AnimadorInfo, showName is probably left null, so comparing it throws a NullPointerException rather than giving an answer. Requiring every parser path to fill in defaults would spread the fix across the code. It would also hide the difference between "absent" and "empty". So I'd rather make equals null-aware per field, where a null matches only a null. songId stays out of the comparison, as before.

In MetadataFetcherTest I'll pin down both sides. Two parses of id "102" with an empty animador string should be equal. A parse without animador and one with ANIMADOR should not be equal. The second check proves that null is not treated as a wildcard. I also need to import assertNotEquals.